The private helper getExchangeRate in UpdateCurrencyExchangeRatesImpl names its URL parameter exchangerate_api_url_3. The name breaks Java naming conventions and hints at a specific endpoint that the method does not care about. The parameter should get a clear camelCase name so the code reads cleanly and passes style checks.

Right now getExchangeRate takes a String called exchangerate_api_url_3. It hands that string to new HttpGet, and the Javadoc @param line repeats the same name. The snake_case and the trailing "_3" suggest the value is tied to one particular API URL. In fact the method just issues a GET against whatever URL it receives, using a client with a 20000 ms connect timeout. So the name misleads the reader and fails the usual naming rules. Other classes are getting similar readability cleanups.

I am renaming the parameter to exchangeRateUrl in three places: the signature, the Javadoc @param, and the HttpGet construction. Because the method is private and Java passes arguments by position, no caller has to change. Behaviour stays the same: the request, timeout, and response handling are untouched. No new test is needed. Existing tests around the exchange-rate update should still pass, and it is enough to confirm that the class compiles.